The CRM sales UI tests repeat the same search-then-open steps in every list screen's helper (receivables, contracts, products, clues, customers). Each copy types into the search box, waits for the row, opens it and checks the details screen. That copying makes the tests tedious to keep in step. The flow should live in one place that all of these tests reuse.

In this file, openReceivable switches to the tab and then does the whole flow by hand. It types the number into mEtSearch, takes shownList, waits until mTvPayBackNum rows show the number, and clicks item 0. Then it waits for the next ReceivableDetailsActivity to show the number in mEtReceivableNum. Contracts, products, clues and customers do the same thing and differ only in the row view id, the details class and the details view id, apart from the waitForRequests call that clues and customers make first. So those three become parameters of one shared helper on CrmTestCase, and each caller passes its own.

The tab switch stays in openReceivable, because only some screens have tabs. The shared helper should take a FragmentActivity, since that is probably what shownList needs. It should be generic in the details class so callers get the right type back.

Clue and customer openers currently call waitForRequests before typing. Dropping that call needs a look. The receivable path never made that call, so its behaviour here stays the same.

The existing receivable tests that open a row by number should keep passing unchanged.